The bonus DAO implementation is hard to read and maintain. Nearly every call into the database layer goes through one-letter method names: d(), g(), b(), c(), u(), j(), a(), f(), and on RoomSQLiteQuery, RxRoom, DBUtil and CursorUtil as well. Nobody can tell at a glance where a transaction starts, commits or ends, or where a statement is acquired and released. I want this class, and the sibling DAO implementations, to use the readable method names of the persistence and Rx APIs they call. Behaviour, SQL text and transaction boundaries must not change.

Today BonusDao_Impl does the usual things for a Room DAO. The insertion adapter builds an INSERT OR REPLACE into current_bonus and binds six columns. Two shared statements delete all rows or delete by bonus_id. insert, deleteAll and deleteById each run inside a transaction. The active-bonus query is wrapped in a Flowable that re-queries when current_bonus changes. The logic is fine, but it is written against one-letter names. database.b(), c(), u() and g() stand for the assert, begin, mark-successful and end steps of a transaction. a() and f() on a shared statement acquire and release it. j() on the adapter inserts and returns the id. The static helpers use c(), a() and b() too, and the query statement is released with j(). It is unclear what any of these do without cross-referencing, and that makes a wrong ordering easy to miss in review.

The need is readability. The library types this class extends and calls already declare descriptive names: createQuery and bind on EntityInsertionAdapter and SharedSQLiteStatement, and assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction on the database. The statements have acquire and release, the adapter has insertAndReturnId, and there are RoomSQLiteQuery.acquire, RxRoom.createFlowable, DBUtil.query and CursorUtil.getColumnIndexOrThrow. Using these directly makes the control flow self-explanatory.

I could leave the calls alone and annotate each one with a comment, or add small local helpers with good names. Comments drift, though, and wrappers add a layer that hides which library call really runs. Because the overridden methods carry @Override, the compiler checks that createQuery and bind really match what the base classes declare. That gives me a cheap guarantee that the rename is one-to-one. I also don't want to restructure anything, for example by folding the begin/try/finally pattern into a runInTransaction-style call. The point is a pure rename with identical sequencing.

Ordering has to stay exactly as it is. In deleteById the assert and acquire come first, then the parameter binding, with bindNull when bonusId is null. Only after that does the transaction begin, and in the finally block endTransaction runs before the statement is released. insert still returns the row id from the adapter inside the transaction. The Flowable still watches only current_bonus, and its finalize still releases the query statement. The SQL strings, column names and the existing comments on the query stay untouched.

The same pattern appears in PayCashVariantsDao_Impl, AbDao_Impl, StoriesDao_Impl and probably other generated-style DAOs. They need the same treatment so the codebase is consistent. In PayCashVariantsDao the list insert maps to insert(List), and in AbDao the single insert maps to insert(entity). One comment in AbDao_Impl still refers to u() and g() by their short names, so it probably needs rewording too. Any remaining callers of the short names elsewhere still need a look.

Tests should pin down behaviour, not names. Inserting a Bonus should return a row id, and inserting the same bonus_id again should replace the row. deleteAll should empty the table, and deleteById should remove only the matching row, and remove nothing when the id is null. The active-bonus Flowable should emit an empty, non-null list when nothing matches and re-emit after an insert or delete. Beyond that, a clean compile of all the DAO implementations is itself the main check that every renamed method resolves.